The comment above the single-product "ajout liste" tracking event in ListsActionReceiver says the price is cast to hundredths and any fraction dropped. The code actually rounds with Math.round. The comment should describe rounding to the nearest cent, so readers of the analytics code aren't misled about the values reported.

When a single product is added to a list, the code sends trackerManager.sendTrackEvent with Math.round(products.get(0).getPrice()*100). That rounds to the nearest cent. The comment above it still says the cast drops any fraction, which describes truncation and is stale. I could change the call to a plain cast to match the comment, but that would be wrong. Multiplying a fractional price by 100 can land just below the whole number, probably for a price like 0.29, so truncating would lose a cent. Rounding is the behaviour to keep. Only the wording changes. The 2.5 → 250 example still holds, so I keep it.

The same stale truncation wording appears at the other tracking call sites: ScanResultView, QuantityView, ProductViewHolder and ButterflyViewHolder. I'll correct them together. In QuantityView the example must change from 299 to 300, since 2.999 rounds up.

No behaviour changes here. A useful test would check that a price such as 2.999 reports 300, and that a value that multiplies to just under a whole cent reports the rounded cent, not the truncated one.